Two paging and lookup bugs in the list fragment base class. When a later page fails to load, retrying asks for the wrong page: a failed page 3 gets retried as page 2 and shows duplicate data. Separately, getItemAt returns the wrong item when the adapter has headers, because it offsets by the header count. Retries should request the page that failed, and getItemAt should treat its argument as a plain data index.

The field comment on pageIndex says it only moves forward after a page arrives with more data. So when a request for page 3 fails, pageIndex is still 3. The onLoadFailed path, inside the pageIndex > 1 branch, still decrements it anyway, so the retry goes out for page 2 and appends rows that are already in the list. I'll drop the decrement and keep the rest of that branch as it is: loadMoreFail and stopping the refresh layout. The alternative would be to advance pageIndex before the request so the rollback makes sense, but that contradicts the documented contract, and other callers probably rely on it. I'll fix both comments. Whatever code advances pageIndex on success still needs a look to confirm it really waits for data.

getItemAt adds getHeaderLayoutCount() to the index before calling adapter.getItem, but getItem takes a data index. Any header therefore shifts the result by one or more, and the last index can go out of range. Callers passing adapter positions need checking. Tests should cover two cases: a failed load of page 3 leaves pageIndex at 3, and getItemAt(0) with one header returns the first data item.